Several callers reach the design-system bottom sheet through wb.n_2.a, among them MapsInitializer, AppHelpers and androidx.work.i0_2. That class has no such entry today, so those calls have nothing to land on. The sheet needs a static entry there that passes every argument through unchanged, so those screens can show their sheets.

The class n_2 is a set of thin static forwarders into app.ui7.ComponentsKt. backgroundWithShape and rememberSheetState are already reached this way. The bottom sheet has no forwarder, even though callers invoke it as wb.n_2.a. ComponentsKt.BottomSheet now exists. It composes the header, the content and then the footer in a column while the state is not Dismissed. So the missing piece is only the static entry.

I add a static void a that takes the same arguments in the same order and hands each one on unchanged: modifier, sheetState, header, footer, flag, content, composer, changed and defaults. I keep the overload name a to match the call sites, rather than renaming anything and touching every caller. The boolean is passed on untouched. Callers pass it as false with its default bit set, and BottomSheet ignores it, so I leave its meaning open. The forwarder should not reorder or drop the defaults mask, because BottomSheet reads bit 0 of that mask to choose the default Modifier. A test should check that a Dismissed state composes nothing. It should also check that a shown state runs the slots in the order header, content, footer.